After a new prefetch data file finishes downloading, the reload runs while the locally stored update key still holds the old value. As a result, the freshly downloaded file is not used until a later reload. The new data should take effect as soon as the download completes.

In onPostExecute, the success path currently calls PreRpcManager.getInstance().repairPrefetchData() first. Only after that does it read getUpdateKey() and write it into the config preferences under "update_key" with apply(). The comment I am adding records that the reload reads the file only when the stored key matches. At the moment of the reload, though, the stored key is still the previous one, so the new file is probably skipped.

The fix is to put the key into preferences first and trigger repairPrefetchData() afterwards. apply() updates the in-memory SharedPreferences immediately and writes to disk later, so a read through the same preferences instance should see the new value. I still need to confirm that the reload reads through that instance and not some other store.

The key is read from ConfigCenter at download completion, and that stays the same. A test should check that after a successful download, repairPrefetchData observes the new update_key and loads the new file.